When a request in CooMethods fails at the network or parsing stage, the error callback hands the listener the throwable's localized message. Some exceptions have no message at all, so the failure callback can receive null, or the app can crash, instead of reporting a usable error. Every request's failure path should always give the listener a non-null description of what went wrong. The same should hold for the other request classes that share this pattern, so users see an error rather than a blank message or a crash.

In CooMethods, each request's observer has an `onError` that calls `loadListener.loadFail(e.localizedMessage)`. A comment in this file says network and parse errors end up here and are forwarded as the localized message. That message is nullable in Kotlin, and plenty of throwables carry no message. The listener then receives null, or, if `loadFail` takes a non-null String, the call probably throws at runtime. The other request classes follow the same pattern. The CommonMethods variant that uses `e.message!!` fails outright with a NullPointerException when the message is absent.

The fix I want is a fallback at the call site: `e.localizedMessage ?: e.toString()`. `toString()` always produces something, at least the exception's class name, so the listener never gets null. I'll keep the localized message when there is one, which leaves today's behaviour unchanged for exceptions that already explain themselves. I'm not making `loadFail` accept null, because then every listener would have to handle the null case. I'm also not adding a shared helper. The pattern is a one-line expression repeated across several classes, and a helper would be a bigger change than the bug warrants.

CooMethods has eight `onError` overrides, and all of them need the same edit. WayMethods, HomeMethods, BankMethods, LifeMethods and CommonMethods get the identical treatment, and the `e.message!!` case becomes `e.message ?: e.toString()`. A test should fail a request with a message-less exception, such as a bare `RuntimeException()`. It should then check that `loadFail` is called once with a non-null, non-empty string, and that an exception with a message still passes that message through unchanged.